Two dashboard UI test classes, the playlists-page test and the genres-page test, each carry their own private copy of the same recursive helper. It searches a view tree for the TextView showing a given text. The copies are identical and risk drifting apart. Tests that need to find a row by its visible text should have one shared place for that lookup, next to the other screen helpers the tests already use. Each test's behaviour should stay exactly as it is. This makes new screen tests easier to write and keeps the lookup consistent across them.

Today DashboardPlaylistsViewpagerFragmentTest and DashboardGenresViewpagerFragmentTest each declare a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the argument. For a ViewGroup it walks the children in order and returns the first match found depth-first. Otherwise it returns null. The two bodies are the same, word for word. The tests use it to reach a row by its label and then tap the row's parent, or find a sibling such as delete_playlist_ll through the parent.

The tests already lean on a shared Host class for tap, page, follow, playSong and texts, which is the obvious home for this. Host's texts helper also walks the view tree. So I'll move withText into Host as a public static method with the body unchanged, and change every call site to Host.withText. I'll make it public rather than package-private, matching how Host's other helpers are exposed. I could have used a static import and kept the bare calls, but spelling it Host.withText matches how the rest of these tests call Host.

Behaviour has to stay identical. That means the same depth-first, first-match order, the same exact string equality on getText().toString(), and the same null when nothing matches. A missing label still fails the way it always has: with a NullPointerException at getParent() or inside tap. I'm deliberately not adding an assertion there, so the move stays a pure refactor. Host needs the ViewGroup and TextView imports. It probably has them already, since texts walks views, but I should check. In the genres test, ViewGroup becomes unused once its helper goes, so its import goes too. The playlists test still casts to ViewGroup at the delete call, so its import stays.

No new test is needed. The existing flows already exercise the helper: adding a song to "Road Trip", opening it, playing Night_Drive.wav and deleting the playlist, plus picking Folk and playing River_Song.wav. If both classes still pass with the shared helper, that pins down that the move kept the lookup the same.